The exception-reporting handler still uses vague local names. `temp` holds a cached exception record that is matched by hash and counted. `dstObj` holds the tracking event built for sending. Both names hide what the values are, which makes the dedup and send paths harder to review. I want descriptive names, with no change in behaviour.

In the dedup loop, each entry of `mInfo.getInfoList()` is fetched into `temp`. Null entries are skipped. When `fullHash` equals the entry's `getFullHash()`, its number is incremented and the loop breaks. Since the value is an already-cached record, `existing` describes it better. In the send path, a `SingleEvent` is built from the module id, the encoded segment C, the current time, 0 and the map, and then passed to `TrackerImpl.getInstance().onSingleEvent`. Calling it `event` states what it is. The sibling classes are getting the same kind of cleanup, such as `eventType`, `fileIn`, `chunk`, `storageId` and `defaultManager`, so this fits in with them.

I'm keeping the change to pure local renames. I'm not restructuring the loop, for example into a lookup by hash, because that would mix a behaviour change into a cleanup. Both variables are method-local, so no other code is affected. The existing tests should pass as they are. At most, a test should confirm that a repeated full hash still increments the count and that an event is still sent.